The project does not build because several drawables used by the DND notification (the small icon and the home and timed-profile action icons) have capitalised resource names, which Android resource names do not allow. They need valid names throughout the code, with the same icons and the same behaviour.

Today DndNotifications picks the small icon on newer SDKs from R.drawable.D1 or R.drawable.C1. The choice depends on whether there is no active profile and no active TimedSilence. It also attaches two actions, home and timed profile, that use R.drawable.J1 and R.drawable.W1. Android resource file names must be lowercase, so these uppercase names probably stop the resources from compiling. A lowercase version like d1 could also clash with an existing lowercase resource, and on a case-insensitive file system two such files can't sit side by side. So I'll give them a distinct prefix, cap_d1, cap_c1, cap_j1 and cap_w1, instead of just lowercasing. R.drawable.y1 is already valid and stays as it is.

The selection logic, the pending intents and the strings stay the same; only the resource identifiers change. Every other reference has to move too. TimeActivationConditionDescriptor passes W1 to its super constructor and needs cap_w1. Other uses probably exist in more code and in XML, and I still need to search for them. A check should confirm that the build resolves every renamed drawable, and that the notification still shows the correct icon for both active and inactive states.